The enterprise-info presenter no longer compiles. `ApiMerchantBuild` now exposes its services as properties rather than getter functions. The `get` helper's callbacks are now named `onNext` and `onError`. The moments service's follow call takes a differently named body parameter. The presenter needs updating so the module builds and follow/query behaviour keeps working.

Right now `queryIsFollow` reaches the customer service through `ApiMerchantBuild.getCustomerService()` and passes `result` and `failure` lambdas to `get`. The follow method calls `getEnterpriseMomentsService().followEnterprise(bodyJson = ...)`. The shared API layer has moved to property access (`customerService`, `enterpriseMomentsService`). The base `get` now names its callbacks `onNext` and `onError`. `followEnterprise` now names its body `requestBody`. So every one of these call sites breaks. Sibling presenters such as the follow-list, search and change-log presenters need the same renames. I'll keep named arguments rather than switching to positional ones so that a future signature reordering can't silently swap parameters.

Behaviour stays the same. The JSON body is still built with Gson and a UTF-8 media type. `queryIsFollow` still forwards errors to the optional `error` callback. The follow path still passes only a success lambda to `post`, so the caller hears only of success. A test should check that `queryIsFollow` routes both outcomes to the right callbacks, and that follow posts a correctly typed JSON body.